The review-image screen shows the wrong first photo: for the first slot it reads the response's bd_img_01 field when it should read xs_img_01. Also, when the list is filled with empty slots, one slot too few appears. The screen should show the correct image, with the full set of placeholder slots.

In the presenter, the response handler first checks whether res.getData() is null. If it is, fillEmptySlots fills the gallery list. Otherwise the first slot is built from getBd_img_01(), marked as a network path, and added to the gallery. For this review screen the first slot belongs to the xs_img_01 image. So both the emptiness check and the ImageFolderBean constructor should read getXs_img_01(). I leave the else branch and the later slots alone. Whether bd_img_01 is still needed for some other slot is worth a quick check.

fillEmptySlots currently adds three "+" placeholder beans, all with setNetworkPath(false). The screen needs one more slot, so I add a fourth "+" bean made the same way, so it looks and behaves like the others. The per-field else branches probably have to match this count, and whatever reads these slots by index still needs a look. A test should pin down two things: a null response gives four "+" slots, and a non-empty xs_img_01 becomes the first slot, marked as a network path.